The startup database warm-up in DatabaseSavingCallback still calls DAO accessors for order status and site general settings. Those accessors have been renamed elsewhere in the database layer, so this call site no longer compiles. It needs to touch the current invoice-status and Beh site-settings DAOs instead.

Inside DatabaseSavingCallback, a block calls a long list of getters on appDatabase without keeping the results: getPlanDurationDao, getBankDao, getStockStatusDao and others. It probably exists to force every DAO to be created early. Two of those calls, getOrderStatusDao and getSiteGeneralSettingDao, point at accessors the rest of the change renames to getInvoiceStatusDao and getBehSiteGeneralSettingDao. Left alone, this block is the part of the code that stops the build.

The simplest fix is to rename the two calls in place and leave the order and the other calls as they are. I don't add backward-compatible aliases on the database class, because that would keep the stale names alive. The rest of the project still needs a check for leftover references to the old accessor names, along with any schema or migration effect from the entity renames. A build, plus a test that the callback runs without error over a populated database, should be enough.